The shared Robolectric test base signs in, but every test that follows is left with the main screen that the login starts still sitting in the started-activity queue. Tests then can't tell which activity their own clicks opened. They also have no simple way to wait for a newly started screen or to find a button or option by its visible text. New screen tests (discovery, homework, start-up) need all three.

Today signIn fills in the login fields, clicks the login button and waits until DatabaseUtil reports a current account. The login screen also starts the next activity, and that intent stays queued on the shadow of the login activity. A test that later checks getNextStartedActivity can end up looking at leftovers rather than the screen its own action opened. I'll have signIn drain that queue after the account appears, looping until getNextStartedActivity returns null. Tests then build the screens they need themselves, the way DiscoveryTest builds CommonSchoolActivity.

The new tests also need two reusable helpers. The first is waitForStarted, which polls the shadow's next started activity through the existing waitFor and returns it. It returns null when nothing is started within waitFor's time limit, so callers see a plain missing intent rather than a hang. The second is viewWithText, a depth-first walk that returns the first TextView whose text contentEquals the given string. It needs this because options in OptionsView and buttons inside dialogs have no stable ids. Matching is exact and takes the first hit, so tests should pick labels that are unique within the root they search. A test should show that clicking a discovery entry returns the expected component through waitForStarted, with no stale login intent coming back first.